The recharge filter fragment, and several other screens, refer to their layouts through R.layout_2, which is not the standard generated R.layout class. Those references probably do not resolve, so the app does not build. The screens need to inflate their layouts from the normal layout resources.

In Recharge_filterFragment, onCreateView inflates fragment_recharge_filter through R.layout_2. The history-selection dialog inflates popup_history_selection the same way. The build generates R.layout for resources under res/layout, and nothing there would obviously produce a layout_2 class, though I still need to check whether anything generates one. Other classes follow the same pattern: CommissionMapFragment, CardsHistoryFragment and DataCCReviewActivity all use R.layout_2 in their setContentView or inflate calls. I'll fix every occurrence across the project in one pass rather than file by file, so nothing is left that fails to compile.

The fix is to point each reference at R.layout with the same resource name. The view IDs are already taken from R.id, so the findViewById lookups stay the same. The layout names must exist under res/layout; I should confirm that for each one I touch. The check is a clean compile. After that, opening the recharge filter screen and its popup should confirm that the right views inflate and that buttons such as btn2 and close are found.